The avatar-loading code in the encounter list adapter's visitor binding calls the image loader and the logger through unclear one-letter method names. The call should read as the image library's named API, so maintainers can see what it requests without changing what users see.

Right now bindVisitor logs the avatar URL through cn.finalteam.rxgalleryfinal.g.h.a. It then builds a Glide request with a chain of b/a calls. That chain loads the avatar with the "?x-oss-process=image/resize,h_150" suffix, sets R.mipmap.default_head twice, and targets the image_view ImageView. From the chain alone, nobody can tell which default_head call is the placeholder and which is the error image. Other adapters are moving to the same named API, so I rewrite this chain the same way: with, load, error, placeholder, into. For the log I use rxgalleryfinal's utils.Logger.i. The b→error, a→placeholder mapping matches how CallRecordAdapter is being rewritten.

Both slots use the same drawable, so what users see should not change. The URL string stays byte-for-byte the same, and the existing comment still holds: an avatar URL that already carries a query would break. I leave helper.b(R.id.image_view) alone here. A test should pin down three things: the requested URL has the h_150 suffix, default_head shows while loading and after a failure, and the log line text is unchanged.